Converting a heuristic pattern whose rule has no argument, such as `apply rule "simplifier"`, should keep the rule argument as Emptyarg. Only real arguments, which hold pattern variables, need those variables turned into metavariables. Patterns with argument-free rules should convert cleanly.

In the pattern conversion, `newarg` comes from calling `rulearg.mvtise_patspec(vars, mvs)` on every rule argument. The result is then matched on PatApplyLemmaarg, PatRewritearg and probably other cases. For `kiv.rule.Emptyarg` there are no variables to replace. Going through `mvtise_patspec` is at best pointless for it, and may fail or give back something other than Emptyarg, probably because that method is not meant for the empty argument. The new test expects `patrulearg` to be exactly Emptyarg for a simplifier pattern.

I will guard the call: when `rulearg == Emptyarg`, pass it through unchanged, and otherwise call `mvtise_patspec` as before. I am not changing `mvtise_patspec` on the rule-argument types, because other callers may depend on how it behaves now. The match that follows still sees Emptyarg and should land in its default branch, but I need to check that. The test should assert that a pattern with no argument keeps Emptyarg. It should also check that pattern formulas still become metavariables, for example `p($x)` and a bound `$yvar`, and that `once` is kept.